Tapping play on a student's audio attachment in the doubt list freezes the UI while the audio file loads, because playback is prepared on the main thread. With remote or large files this is noticeable and can risk an ANR. Student audio should load without blocking and start once ready, just as teacher audio already does, with the progress bar reset and tracking once playback begins.

Right now playAudio in StudentDoubtAdapter calls setDataSource with the student's attachment URL and then prepare() synchronously, followed immediately by start(), a progress reset on holder.audioattach, and then later reads getCurrentPosition and getDuration and posts the update runnable. Since prepare() blocks until the stream is buffered, the main thread stalls. The doc comment even says it is "like playTeachAudio, but it prepares synchronously", so the teacher path probably already uses prepareAsync, and I want the two paths to match rather than invent something else, like moving preparation onto a background thread.

I'll switch to prepareAsync and move start, the setProgress(0), the reading of current_pos and total_duration, and the handler.postDelayed call into an OnPreparedListener. Reading the duration before preparation completes would be invalid, so all of it has to wait for onPrepared. The "Playing" toast will now fire before sound actually starts, which I accept. If setDataSource throws, the existing catch still handles it, and the listener simply never fires. I'll reword the comment so it no longer claims synchronous preparation. A test should check that play does not block, that playback starts and the seek bar begins updating only after onPrepared, and that total_duration is valid at that point.